The popup helper builds its XPopup dialogs through single-letter builder calls (m, d, c, f, h, e, i, g, b) and a callback base class named h_2. Nobody can tell from reading it which option each argument controls, so reviewing or changing popup behaviour is guesswork. The rest of the app is moving to the library's readable builder API at the same time. Both showPopupView overloads should use those descriptive calls too, so the helper matches its callers and can be maintained. Every popup must behave exactly as it does today.

Both showPopupView overloads create a fresh XPopup.Builder, attach a dismiss callback, set a group of flags and return asCustom(popupView) without calling show(). The callback subclasses h_2, calls super.onDismiss() and then runs onDismissListener if it is non-null. The first overload sets seven flags through d, c, f, h, e, i and g. The second sets five flags through d, c, i, f and e, then anchors the popup with b(view) before asCustom. The logic works, but the terse names hide what each call does. The comments have to talk about "h_2" and "b", which does not help anyone.

The callers give me the mapping. There, d becomes dismissOnBackPressed, c becomes dismissOnTouchOutside, i becomes isViewMode and a becomes asCustom. I apply the same mapping here, plus f to isClickThrough, h to isDestroyOnDismiss, e to autoFocusEditText, g to enableDrag, b to atView, m to setPopupCallback and h_2 to SimpleCallback. I keep the same builder method behind each letter. I do not try to "fix" the meaning while renaming. In the second overload this makes the mismatch between parameters and setters plain to see: isViewMode feeds dismissOnBackPressed, isTop feeds isViewMode, and isDestroyOnDismiss feeds autoFocusEditText. In the first, popupAnim feeds enableDrag. These pairings existed before under the letters. They deserve a separate look with the callers, not a silent change inside a rename. I also update the two comments that refer to h_2 and b.

Several things must stay intact. The new builder per call, so no flags carry over between popups. The order super.onDismiss() then listener. The null-listener skip. atView coming before asCustom. Returning without show(). A test should check that the flag values actually reach the popup's settings under the new calls. It should also check that the listener fires exactly once after dismissal, that a null listener is skipped without error, and that the returned view is not yet showing.